When a web channel page is shown as a tab on the home screen and it asks for a file, for example through an image upload field, the file the user picks never reaches the page. Cancelling also leaves the page without an answer. The page should get the picked file, or an empty answer on cancel, so uploads work from home and the chooser can be opened again.

Today HomeActivity handles onNewIntent. It has no onActivityResult, so when the chooser started for the web page finishes, nothing hands the result to the page. The page's WebChromeClient file callback is left waiting, so the pick is lost and a later chooser probably won't open. The chooser is likely started on the activity, and the web page sits as a child fragment inside the home fragment's pager. With the support library, results probably don't reach nested fragments by themselves, so starting the chooser from the fragment would not be enough. I will override onActivityResult in HomeActivity, walk the fragment tree recursively, visible fragments only, and pass requestCode, resultCode and data to the first visible WebViewFragment. Matching on visibility ensures that a hidden web tab elsewhere in the pager doesn't get the answer.

I still need to check that WebViewFragment exposes an onResult that feeds the pending callback. On RESULT_OK with data it should pass the Uri, and on cancel with null data it should pass null. The test should open tab 4, trigger onShowFileChooser, and answer the started intent once with a picked Uri and once with a cancel, asserting the callback gets that Uri and then null.